In the system message list, rows can show leftover state from whichever item last used the recycled view. The placeholder and short-content rows may keep another item's dynamic image, comment block, avatar or tap handlers, so tapping them can open the wrong thing. Every row should look and behave according to its own data alone.

This view holder binds three kinds of row. The "..." placeholder sets text and the default avatar but leaves iv_dynamic_img, ll_comment and the click listeners on civ_avatar and ll_content as they were. The main binding path hides the image and comment block first, but it never clears ll_content's listener. The short-content else branch sets only the three text fields, and its comment says outright that it leaves the avatar image and click handler alone. Since RecyclerView reuses holders, a view previously bound to a full message carries that message's image, visibility and listeners into these rows. That shows wrong content and lets a tap fire the old item's action.

I'll reset state in each branch instead of moving everything into one shared block, because the main path already resets iv_dynamic_img and ll_comment near its start. The placeholder branch gets the hides plus null listeners. The main path gets ll_content cleared before it may set a new listener. The else branch gets the default avatar and a null avatar listener, and its comment changes to match. I should still check whether the else branch needs ll_content cleared and the views hidden. A test should bind a full message, then rebind the same holder as placeholder or short content, and check that the views are hidden and clicks do nothing.